The app cache screen in Settings shows no sizes. The labels for total storage, free space, this app's cache and the space other apps use stay empty, even though the sizes are loaded. If the labels were filled as the code is meant to fill them, the app-cache figure and the other-apps figure would land on each other's labels. Also, when clearing the cache fails, the error is only logged, so the screen never gets its clear-cache event. Users need to see correct figures, and the screen should react after clearing, whatever the result.

In `AppCacheViewModel`, `Single.zip` combines the repository's cache size with `cacheCleaner.getStorageSpace()` into a `Pair`. On success it only sets `cacheSizeState`. `CacheStorageObserver` is the mapper meant to spread that pair across the label LiveDatas, but nothing calls it. It is also written against types that do not match what arrives: an `ErrorCode` read through `.first` and `.second`, a `CacheStats.size`, `UnitObject`, and `ObserverTrackingLiveData`/`ObservableState`. What arrives is a kotlin `Pair` whose first element is a `DiskCacheSize` and whose second is a `StorageSpace`. So I am retyping the observer to `Pair` (through `getFirst`/`getSecond`), `DiskCacheSize.getTotalAppSize()`, `kotlin.Unit` and `MutableLiveData`. Then I call it with kind 1 from the zip subscriber, and with kind 0 as the error handler of `clearCache`.

The routing inside the observer is wrong as well. It writes the app cache size into `progressLiveData` and "occupied minus cache" into `errorLiveData`. The fragment's labels, through `AppCacheSettingsBinder` kinds 2 and 3, read `errorLiveData` as the app-cache label and `progressLiveData` as the other-apps label. I am swapping the two writes rather than renaming the LiveDatas. Renaming would mean changing the binder and the data-binding layout too, and those field names are already shared across the screen. `cacheSizeLiveData` stays total storage and `clearedLiveData` stays free space.

The labels also need a bound view model, and the fragment never sets one. In `onViewCreated` I will call `setViewModel` with the delegate's view model and run `executePendingBindings`. I do this before the toolbar and clear-button listeners are attached, so the first binding pass cannot overwrite what the fragment sets up afterwards.

Edge cases: the subtraction `getOccupied() - getTotalAppSize()` can go negative if the cache is counted on a different volume or measured differently. I leave that as it is for now, but it deserves a later look at what `formatByteSize` does with a negative value. The kind 0 path sets `clearCacheState` to `Unit` on failure, so the screen behaves the same whether clearing failed or succeeded, and the error itself is no longer logged there. The casts in kind 1 throw if the pair's order ever changes, which the comment warns about.

A Robolectric test should go through the real navigation: sign in, tap the avatar, open Settings, then the cache screen. Before that it puts two records of 4096 and 8192 bytes into the media cache and registers a data volume of 1000 blocks with 250 free through `ShadowStatFs`. It should check each label's text against `AppUtilsKt.formatByteSize` of the expected value: total, free, app cache, and occupied minus app cache. That pins the swap. It should then click clear and check the cache label drops. Building that test needs `AppHarness` to ignore started intents that have no component, and to gain a `back()` helper for the navigation.